On the 3D visualization screen, tapping the top banner's title, price or collapse button does nothing. These parts should act like their counterparts in the visualization top bar. Tapping the title should open the project menu (e.g. "Create the project").

TopBanner wraps a view and exposes expandButton(), priceContainer() and titleContainer(), but it never attaches click handlers to titleLayout, priceLayout or expand. Unless some caller wires them up, and nothing in this class does, taps on them are dropped. Its twin, VisualizationTopBar, handles these same three elements by asking the configurator for the action, probably through the interface store. The cleanest fix is for TopBanner to do the same in an init block. Each tap routes through AppController.getInterfaceStore().onAction with Action.PROJECT_TOP_LABEL, PROJECT_TOP_PRICE or BANNER_COLLAPSE. I don't want to make the activity reach into the getters to wire these up. Putting the handlers in the banner keeps the two bars consistent and keeps the decision about what each action does with the store.

I still need to check whether any caller already sets listeners through those getters, because a later setOnClickListener would silently replace mine. In VisualizationActivityTest, I'm extending the price-toggle test: after the price toggle hides the price and shows it again, it taps fragment_visualization_top_title and asserts that "Create the project" is found.